In the 16-card memory game, if I flip one card and then open and close the settings panel or the exit dialog, the card I already flipped becomes clickable again. Tapping it a second time counts as picking its own match and breaks the turn. After the game resumes, the half-finished pick should be kept: the first card stays locked until the second card is chosen. Separately, the database cursors used to load progress are never closed and should be.

When the settings layout or the exit layout closes, the delayed runnable calls setCardsEnabled(true) to make the board playable again. It probably re-enables every card without looking at turn state. A card pick usually disables the first card the player picked so it can't be tapped twice. After a pause, though, that card gets switched back on. moveCounter appears to count individual picks, so an odd value means one card is showing and the second hasn't been chosen yet. firstPickedLayout holds that card.

The smallest fix is to re-apply the lock right after setCardsEnabled(true): if moveCounter % 2 == 1 and firstPickedLayout isn't null, disable it again. This is needed in three places: the two settings-close paths and the exit-dialog cancel path. I could make setCardsEnabled itself aware of the pending pick, but it may be called elsewhere, for example at a turn reset, where re-enabling everything is correct. Keeping the check at the resume sites avoids changing those callers. The null guard covers resuming before any card has been picked. I should check that firstPickedLayout is cleared, or at least no longer matters, once a pair resolves and moveCounter becomes even again.

While in this file, the Cursor objects in the two progress-loading queries (cursor and cursorLP) are never closed before their databases close. I'll close each one after its loop.

A test should flip one card, pause, resume, and check that the card is still disabled while the others are enabled. It should repeat this for cancelling the exit dialog, and also check that pausing with no pending pick leaves every card enabled.